The ad-loading code in WallpaperPreviewActivity, and in the app's other screens, names its request variable adRequest1. Nothing else in scope needs the suffix, so the name reads as a leftover. Each screen should use a plain, consistent name, with ad behaviour unchanged, so the repeated pattern stays easy to read.

In WallpaperPreviewActivity, both onCreate and onResume look up the AdView by R.id.ad_wallpaper_preview. Each builds a new AdRequest with AdRequest.Builder and passes it to loadAd. The local is called adRequest1 in both methods, yet each method has only one request. The "1" suggests a second request that does not exist. Renaming it to adRequest is purely cosmetic: each local is scoped to its method, so the two uses cannot clash. The build and load calls stay exactly as they are, as does the behaviour of loading in onCreate and again on every resume.

The same naming turns up in VidhiMainActivity, DeepawaliMainActivity, MessageMainActivity, TextMessagePreviewActivity, GreetingsPreviewActivity and AartiMainActivity. I'm renaming all of them together so the pattern stays uniform. No behaviour changes, so no new test is needed. A build confirming that every reference was renamed is enough.